The bottom navigation padding listener is written against short, unclear types and method names (single-letter accessors on the insets and padding objects), so nobody can tell which inset or which padding side a line touches. It should be expressed through the standard AndroidX window-insets, view-compat and Material relative-padding APIs instead. Behaviour must stay exactly the same: bottom and side insets are added to the padding, with start and end swapped in right-to-left layouts, and the insets are not consumed.

Today the listener implements an interface called v_2.b_2 with a method a(view, insets, padding). It adds insets.b() to padding.d, works out RTL by checking whether q0_2.e_2.d(view) equals 1, adds insets.c() or insets.d() to padding.a and padding.c depending on direction, calls q0_2.e_2.k with a, b, c, d, and returns the insets unchanged. The comments show what these stand for. The bottom inset goes to the bottom padding, a and c are start and end, b is top, the 1 is the right-to-left layout direction, and k sets relative padding. So I can switch to ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat's getSystemWindowInsetBottom/Left/Right, ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative, and ViewUtils.RelativePadding's start, top, end and bottom fields.

I keep the system-window inset getters rather than moving to the newer typed-insets API. That keeps the numbers exactly as they are now. Changing which insets count would be a behaviour change, not a rename. The other callbacks in the project are getting the same treatment (Volley, Glide, OkHttp, ActivityResultLauncher), so whoever registers this listener probably needs checking that it now expects the Material interface type. A test should cover an LTR view and an RTL view with different left and right insets. It should assert that start and end receive the swapped values in RTL, that bottom grows by the bottom inset, that top is left alone, and that the same insets object is returned.